The service client classes, AsyncClient among them, report failures through helpers in the `unnamed` package: ErrorLogger, Assertions and FragmentUtils. That ties these classes to an outside utility package with unclear behaviour. Failures should go straight to the Android log with the same messages, so the client code depends only on the platform and its reports are easy to find. Existing control flow should stay as it is.

In AsyncClient, the pending-invocation proxy catches IllegalAccessException and InvocationTargetException when it replays a call on the real service. A RemoteException cause is rethrown, and anything else goes to Assertions.reportFailure with the message prefix, the method and the exception, after which the call returns null. The service getter returns the proxy unless the client is torn down, and in that case it calls ErrorLogger.logError and returns null. I don't know exactly what Assertions.reportFailure does. It might throw in some builds, which would be a reason to drop it rather than keep it.

I'll use Log.e with TAG, put the prefix and the method together in one string, and pass the exception so the stack trace stays. The return values and the RemoteException rethrow stay the same. TAG is probably defined in BaseClient, which this class extends, but that needs a check. The android.util.Log import also needs confirming. BaseClient and ServiceResolver move off these helpers in the same way. A test should show that a failing invocation returns null without throwing, that a RemoteException is still rethrown, and that a torn-down client returns null.